Two like counts in the video feed are wrong. A double tap on a video player likes that video, but player pages of other feed tabs sitting at the same position also react: they show the success toast and add one to their own like counts, although nothing was liked there. In the comment dialog, liking a comment raises its count, but after the row scrolls out of view and back it shows the old number again. Each like should change only the video or comment it was meant for, and counts should stay right when rows are reused.

The double tap is handled in SampleCoverVideo. When the video is not liked yet, it builds a LikeClickEvent, sets only its page, and posts it on EventBus. Every live player fragment subscribes to that event. VideoPlayerFragment and UserVideoPlayerFragment react when event.page equals their own page. NewVideoPlayerFragment does no check at all. Each tab keeps its own pager, so page numbers repeat across tabs. The first page of "推荐" and the first page of "红包" both match a page-0 event, and both show "点赞成功" and add one to tv_zan_num. Comparing pages cannot tell fragments of different tabs apart. The video id can, and the player already holds videoId.

So I add an id field to LikeClickEvent. It defaults to null, so existing constructions still compile. SampleCoverVideo sets it from videoId before posting. All three fragments then react only when event.id equals bean!!.id.toString(). I keep the page field because other posters may still rely on it; that needs a look before it could go. If the same video appears in two live fragments, both now show the like. That is correct, since it is the same video and its state really changed. Every fragment's comment should say that it filters on the video id.

The comment bug is in DiscussAdapter. convert captures ivZan and tvZan of the holder, and commentlikeOn and commentlikeOff write the new count straight into that TextView, parsed from its current text. The item's good is never updated. When the row is rebound after recycling, convert shows the old item.good. The TextView captured when the request started may also belong to a different comment by the time onSuccess runs. I will update the model instead: set item.good from its own integer value plus or minus one, then call notifyItemChanged at getItemPosition(item) plus headerLayoutCount. Whichever row shows the item gets rebound, and the icon follows is_good through convert. The helpers then no longer need the views, so the ImageView and TextView parameters go away. If the item has left the list before the response arrives, getItemPosition probably returns -1, and I should check what notifyItemChanged does with that.

In the test file I need a real double tap. Harness.tap only sends single taps. I will write a doubleTap helper that idles the main looper, asserts the view is shown with a nonzero size, and dispatches DOWN, UP, DOWN, UP at the view's centre within the double-tap window, then idles again. The player has to be laid out on screen for this, so the test uses a phone-sized qualifier where the player sits below the page's texts.

The first test opens the video tab, visits "红包" and records the like count shown for "客厅改造全过程". It returns to "推荐" and double-taps the player of "我家新装的沙发". It waits for the "点赞成功" toast and asserts the count reads "1" and the backend detail has is_good 1. It also asserts that the other tab's count still equals what was recorded. Before the fix, that last assertion catches the extra increment.

The second test posts nine extra comments through commentSub, so the list is long enough to recycle rows. It opens the dialog, likes "评论9", and waits for its count to read "1". It then scrolls rvDiscuss by steps until "改得真漂亮" appears, scrolls back until "评论9" is visible again, and asserts its count is still "1". A small likes helper reads the tvZan next to a comment. The existing comment test also uses it, instead of holding on to a row that may be recycled.